The main screen has several stability bugs. Tapping "rate the app" crashes on devices with no store app installed. The map keeps showing markers from the regular filtered motel list even when the user is browsing for another day. The list adapter crashes when it signals an update. The Realm instance is never closed when the activity is destroyed. Each of these should be fixed without changing normal behaviour.

The rating flow builds an ACTION_VIEW intent for a market:// URI and calls startActivity with no guard. On a device with no store app, that throws ActivityNotFoundException and kills the app. I wrap just that call and report the exception to FirebaseCrashlytics instead of crashing. I leave it silent for the user, since app.setCalificar(false) has already run before the launch. Falling back to a web URL would be another choice, but I keep this fix small. In the adapter's update method, notifyAll() is called on `this` without holding its monitor, which always throws IllegalMonitorStateException. I put it in a synchronized (this) block. Whether anything actually waits on that object still needs a look, and it may turn out the call can go entirely.

The marker loop always walks motelesFiltrado, even when para_otro_dia == 1 and the list shown to the user is motelesFiltradoHoraAnticip. I pick the source list from that flag, so the map matches the list. I should check that motelesFiltradoHoraAnticip is filled in before this runs, probably in the same filter path. onDestroy never closes `realm`, so I close it before super.onDestroy(). That assumes `realm` is always set up by the time the activity is destroyed, which I need to confirm. Tests should cover the rating action with no market handler and check the marker count for each value of para_otro_dia.